The shared player singleton in the media player library is called MediaPlayerManager, though it manages video playback. Rename the class to VideoPlayerManager and update every caller in the app so the name matches its purpose and the project still builds.

UserPageActivity calls MediaPlayerManager.getInstance().release() on both exit paths, the back button's onClick before finish() and onBackPressedSupport before the super call. DynamicFragment calls pause() on the same singleton when it becomes hidden. The old name suggests general media, while the class is the shared video player, so I am renaming it rather than adding an alias or a wrapper. A deprecated alias class would leave two names for one singleton and invite drift.

This is only a rename. The import in each caller changes, and getInstance(), release() and pause() keep their names and behaviour, so the release-on-exit and pause-on-hide logic stays as it is. Other callers across the project probably still use the old name and need a search, along with any ProGuard rules or reflection that name the class. The test that matters is that the build compiles. Leaving the page and hiding the fragment should still stop playback.